The singleton field in SurveyLanguaugeManager is misspelled as "instanse". It is public and static, so the typo is part of the class's visible surface. Callers and maintainers should see it spelled correctly as "instance", which keeps the code readable and searchable.

Right now getInstance() lazily creates a SurveyLanguaugeManager when the public static field instanse is null and then returns that field. The logic is fine. The only problem is the misspelled field name. I want to rename the field to instance and update the three uses inside getInstance(). The check, the construction and the return stay exactly as they are.

Because the field is public, other classes could be reading or writing SurveyLanguaugeManager.instanse directly. I still need to search the project for those references and update them too, or the build will break. I could make the field private to force everyone through getInstance(), but that is a bigger API change. For now I am keeping the rename strictly mechanical. The class name itself also looks misspelled ("Languauge"), but renaming it would touch far more code, so I am leaving it alone here. A compile of the whole project, plus a check that getInstance() returns the same object on repeated calls, is enough to confirm the change.